After signing out, the shared groups list keeps the previous user's groups, and a snapshot listener from that session keeps updating it. Signing out should empty the list and stop the updates, so the next person on the device never sees another user's groups.

Today GroupService.startListeningToUserGroups attaches a Firestore snapshot listener on groups whose members array holds the current uid, and it throws the registration away. Nothing reacts to sign-out, so userGroups keeps the old list. Worse, the listener stays live, and a later change to one of those groups keeps pushing the old user's data into the shared StateFlow. Calling start again also stacks a second listener. I plan to keep the ListenerRegistration, remove any earlier one before starting, and add an auth state listener in init that, once currentUser is null, removes the registration and resets _userGroups to empty. I prefer this to clearing from the UI's sign-out path, because signing out can happen from several places.

In this test file, a test should register Ann, create "Family", sign out and wait for "Get Started", then assert the list is empty. It should then rename Ann's group in Firestore and assert the list is still empty, which shows the listener was really stopped. Other tests that sign out and then sign in again probably also need to wait for "Get Started" first.